Callers of GlobalPrefs are spread across a family of numbered accessor variants: putString2, getBoolean2, getLong2, putBoolean2, putInt2, getInt3, getBoolean3, remove2 and so on. The suffixes say nothing about what sets one variant apart from another, so every call site makes the reader stop and check. The preference API should be used through one plain set of names (getString, putBoolean, getLong, remove and the like) across the codebase, including the circle list scene. Existing keys, defaults and stored values must keep working exactly as they do today.

In MyCircleListScene the response handler writes the guide and create URLs per game with putString2, using optString. That means a missing key overwrites the stored URL with an empty string. For each circle it builds a "circle_session…" key, reads it with getBoolean2, and creates a type-10 session only when neither SessionMgr nor that flag already knows about the circle. It then stamps the session using getLong2("long_time_stamp") and sets the flag with putBoolean2. The logic is fine. The friction is only in the accessor names, and the same pattern shows up in MainActivity, C2cMessageSender, GameSettingScene and probably elsewhere.

I'm moving each call site to the unsuffixed accessor with the same key and arguments, and leaving the surrounding logic alone. The alternative would be to keep the numbered variants and document them, but that keeps parallel entry points alive for no visible reason. Before switching, I still need to open GlobalPrefs and confirm that the plain methods read and write the same backing store as the 2 and 3 variants. If they don't, existing users would silently lose their circle_session flags and duplicate sessions would come back. I also need to check that an overload exists for the defaulted form, such as getBoolean with a true default, which C2cMessageSender relies on. Every key string must stay byte-identical, including the game-id suffixes.

Every caller has to change together, so I'll search the project for the remaining numbered calls. A test should cover three things. First, a circle whose flag is already set gets no new session. Second, the flag is written when a session is queued. Third, a missing guideUrl or createUrl still stores an empty string rather than keeping the old value.